Several Robolectric test classes each repeat the same steps to type a word and press the magnifier, or to tap the map at a screen point. PanelsTest and TweetCardTest each keep a private copy of the tap logic. Gather these steps in the shared test base so tests stay short and consistent.

Today AppTestBase offers startApp, click, waitFor and waitForQueries. It has no helper for searching or for tapping the map. SearchTest, ChartsTest, ConnectionTest and PanelsTest each set Global.searchField and then performClick on R.id.mag inline. PanelsTest has a private tap(main, Point) that sends ACTION_DOWN and ACTION_UP MotionEvents to the map fragment's view. TweetCardTest repeats the same touch sequence inside its marker tap, and its private search(word) also calls waitForQueries.

I'll add two protected static helpers to AppTestBase: search(main, word) and tap(main, point). They take the activity as a parameter so each test class's field or local variable still works. The new search helper must not wait for queries, because callers wait differently. ChartsTest waits on chart data, and SearchTest's user-name case uses waitFor(() -> true) and expects a toast. So TweetCardTest has to call waitForQueries itself after each search. Its own marker tap(latitude) can then delegate to the base tap with the projected screen point. The private copies in PanelsTest and TweetCardTest go away. AppTestBase needs imports for Point and MotionEvent, and the subclasses can drop them where nothing else uses them.